The message error listener still calls the chat manager's old lookup and error-notification names. The manager's message API is being renamed: lookup by id is now getMessage, as other callers such as the burn handler already use. The listener should follow suit so it compiles and failed sends still reach listeners.

When an error stanza comes back, this listener first tells MessageSender the response arrived, then looks up the local JXMessage by id through chatManager. If it finds none, it logs and stops. Otherwise it works out an error code, with 1321 for a not_acceptable condition, and passes the message, the code and the condition name to the manager. The manager is moving to getMessage for the lookup, which the new burn handler already calls. That leaves getMessageById and notifyMessageError as old names that other code no longer uses. The notify name is probably becoming notifyMessageFailed, though I still need to check the manager for it.

I am only renaming the two calls. The order stays the same: onResponse still runs before the lookup, the null check and its log stay, and so does the error-code mapping. I should search for any other callers of the old names. A test should send an error stanza for a known id and check that the failure notification reaches listeners with code 1321 for not_acceptable. For an unknown id, it should check that onResponse still fires.